The schedule list screen and its sibling robot settings screens use view ids with mixed, inconsistent names, such as scheduleList, emptyView, loadingView, refreshContainer and addScheduleButton. The layouts are moving to one naming convention with type prefixes like layout, tv and rv. Once the ids are renamed, the Kotlin code that reaches these views through view binding has to use the new names, or the module will not compile. The screen must behave exactly as it does today: the same refresh, loading, empty-state and error handling. Only the names change.

The schedule list activity reaches its views through the generated binding. It wires the toolbar's right-click and the add button to tryAddSchedule. It sets up the pull-to-refresh container with a PullToRefreshHeader and no footer, and gives the recycler view a divider decoration and the RobotScheduleAdapter. In the update and error handlers it hides the loading view and, in all but handleToggleError, finishes the refresh, and in the update handler it switches visibility between the list and the empty layout. Every one of these accesses uses a binding field named after the current layout id.

Those ids are being renamed to a prefixed scheme, and the generated field names follow the ids. The mapping for this screen is: toolbar to layoutToolbar, addScheduleButton to tvAddSchedule, refreshContainer to layoutRefresh, scheduleList to recyclerView, emptyView to layoutEmpty, and loadingView to liveLoadingView. The same kind of rename is going on in the report list, alarm and clean-setting code. There, for example, rvReportList becomes rvCleaningReports, and timePickerLayout becomes layoutTimeSelect.

I will rename the references directly instead of keeping the old ids or adding aliases. Keeping the old ids would undo the convention. A local val, like the rvReports alias the report list activity already has, would only add indirection on this screen. The logic stays as it is. The null-or-empty check still only flips visibility and leaves ruleList and the adapter untouched. The in-place clear and addAll still matter, because the adapter holds the same list instance. handleToggleError still hides only the loading view and does not call finishRefresh. The delete dialog still reads ruleList[index] when the user confirms.

There are a few traps. The name recyclerView now belongs to this screen's list. In the clean-setting view, the field that used to be called recyclerView becomes rvCustomCleanConfig. These are different binding classes, so nothing clashes, but a blind project-wide search and replace would corrupt one or the other. I have to edit each file against its own layout. The binding field types also come from the XML tags, not the ids. The renamed views still need the same tags: layoutToolbar must be the custom toolbar with setOnRightClickListener, layoutRefresh must be the PullToRefreshContainer with setHeader, setEnableFooter, setListener and finishRefresh, and liveLoadingView must still offer show and hide. The tv prefix on tvAddSchedule suggests a TextView, and setOnClickListener works on any view, so that is fine either way. I still need to check that the layout for this activity actually defines every new id. If one is missing, the code fails to compile instead of misbehaving at runtime, which is the outcome I want.

Other places need checking as well. Any other code that touches these bindings, any tests or instrumentation that look views up by R.id, and any styles or constraint references to the old ids in the XML probably all need updating too. A repo-wide search for each old id should confirm that none remain.

For tests, compilation is the main guard. A UI-level test should pin down the behaviour the rename could break if a wrong view were wired. An empty or null rule list should show the empty layout and hide the list. A non-empty list should do the opposite and populate the adapter. A refresh should end after a data, failure or operation-error emission. The loading view should appear on toggle and on confirmed delete, and hide again afterwards. Tapping either the toolbar's right action or the add button should open the add-schedule flow.